BaseActivity gets its SyncListener repository from a separate lucky-wheel service locator. Every other dependency comes from the Koin container. The repository should come from the container too, so it is configured in one place and can be swapped in tests. Java callers should also be able to call showDefaultLoading without going through Companion.

Today lazyRepository is a synchronized lazy that calls LuckyWheelServiceLocator.getRemoteRepository, passing the activity and LuckyWheelMode.FULL_REMOTE. This second wiring path sits beside Koin, and tests cannot replace it. I want the lazy to resolve SyncListener through Koin's get, using the Android extension on the activity. I am keeping the lazy, its SYNCHRONIZED mode and its type, so callers see no difference and concurrent first reads still share one instance. Koin must have a SyncListener binding that gives the same FULL_REMOTE behaviour, and I still need to check this. The old call received the activity, while a Koin factory probably gets only the application context. I need to confirm the repository never relied on an activity context. The LuckyWheelMode import may become unused, which also needs a look.

Separately, showDefaultLoading in the companion gets @JvmStatic, so Java can call BaseActivity.showDefaultLoading(activity), matching the other @JvmStatic helpers. A test should check that lazyRepository returns the Koin-provided instance and returns the same object on repeated reads.